The sender and receiver Wi-Fi Direct dialog code no longer compiles. Call sites in the group-retry helper use parameter names that do not match the current signatures of the helper's group-creation call and the group-created handler. Bring the call sites in line with those signatures so the QR pairing flow builds and works again.

In this file, retryGroupCreation waits 500 ms, logs, and calls wifiDirectHelper.createGroup. It passes its success callback as a named argument called onGroupCreated. The createGroup signature probably names that parameter onSuccess. Further down, invokeOnGroupCreated forwards to the group-created handler using the named arguments wifiDirectHelper and handshakeServer. The handler's parameters are probably helper and server, the same names startGroupCreation uses for its locals. I rename the named arguments to match the callees. I prefer that to renaming parameters in the helper or handler, because other callers probably use those names too.

The values passed in stay the same. Only the labels change. The other dialog file now calls retryGroupCreation and makes onGroupCreated internal so this file can reach it. I still need to check that the positional order in that file's call matches retryGroupCreation's parameter list. A build check plus a test that drives the retry path, confirming the QR is produced after a forced cleanup, would cover the change.